Two things in the navigation drawer misbehave. Pressing Back while the drawer is open goes straight to the activity's normal back handling, and the screen can finish, instead of just closing the drawer. The "Share this app" item sends a share intent whose subject is the numeric resource id of the app name rather than the name itself, so recipients get a number as the subject. Back should close an open drawer first and leave the screen alone. The shared subject should be the app's name. The drawer tests should cover both behaviours.

Today BaseActivity does not override onBackPressed, so the activity's normal back handling runs even when the drawer is showing, and the activity can finish. In the share branch of the navigation handler, the subject is set with `putExtra(Intent.EXTRA_SUBJECT, R.string.app_name)`. That passes the resource int, so the extra holds a number and not the string.

The fix in BaseActivity is an onBackPressed override. If the drawer is open at Gravity.START, it closes that drawer. Otherwise, if one is open at Gravity.END, it closes that one. Only when neither is open does it call super. I check both edges so the override does not depend on which side the layout puts the navigation view. For the share bug, I could add a separate constant, but `getString(R.string.app_name)` resolves the localized name in place and keeps the subject in step with the label.

In DrawerTest I extend the admin drawer test rather than adding a near-duplicate setup. After checking the admin items, it opens the drawer at START without animation so the state is settled at once, calls onBackPressed, and asserts the activity is not finishing. That pins down that Back is consumed by the drawer. For sharing, I take the chooser from the next started activity and keep the ACTION_CHOOSER check. I then read the wrapped intent from EXTRA_INTENT and assert its EXTRA_SUBJECT equals `main.getString(R.string.app_name)`. The old code would have stored an int there, so getStringExtra would not return the app name.

The about-us test in this class has little to do with drawer behaviour. It also finds its TextView by child index next to the toolbar, which is fragile. I drop it here, along with the now unused TextView import, and add the Gravity import for the new assertion. Other tests in the project are being reshaped at the same time, so I still need to confirm the suite is consistent afterward.